Several nodes read composition locals through opaque static fields such as q.g, q.h and q.k on the platform composition-locals holder. These names are unreadable: a reader cannot tell which local is meant (graphics context, density, font resolver). The wanted outcome is that every such read names the composition local it uses, so the code is clearer and easier to review.

HazeSourceNode reads q.g in two places. One is when it releases its current layer on detach, before it clears the stored layer state. The other is when it gets a LayerProvider to record content whose smaller side rounds to at least one pixel. The neighbouring draw, collector and helper code uses the same field for graphics layers. So q.g is the graphics-context local, and the code should say so through CompositionLocalsKt.getLocalGraphicsContext(). The import of q goes and CompositionLocalsKt comes in. The casts to LayerProvider stay as they are, because the value and the release-before-clear order do not change.

Fixing only this file would leave the same problem elsewhere, so I map each field once and apply it across the project. q.g is the graphics context, q.h is the density and q.k is the font family resolver. Composer reads through j(...) take the same accessors. Any other q.* fields still need a look. A test should confirm that the source node still releases its layer to the same provider it came from, and still skips recording when the size rounds below one pixel.